In the setup wizard's step-counting code, the local flag read from the modifiers file's "sudden-death.enabled" setting is named "futureDeathEnabled". That name doesn't match the Sudden Death feature it stands for, so the code is confusing to read. Rename it so the name matches the setting and the feature, with no change in behavior.

Here SetupService works out the displayed step number. It then reads a boolean from configurationFiles.modifiers() at "sudden-death.enabled", defaulting to false, and passes it to totalSetupSteps with the step number and the solo flag. The comment right above already calls it the Sudden Death flag, and the section label names "SUDDEN DEATH". Only the local variable says "futureDeathEnabled", which looks like a slip. Anyone reading the total calculation could wonder whether it is some other feature.

The fix is a pure rename of the local to suddenDeathEnabled, used the same way in the totalSetupSteps call. The config key, the default, the section thresholds and the panel call all stay as they are, so the output cannot change. The variable is local, so nothing outside the method refers to it. Still, I should check whether other methods in the file use the same mistaken name. There's no new behavior to test. The existing setup-step total tests, if any, should keep passing unchanged.